The start test renders the launcher activity to a PNG, but it does so by forcing the decor view into a fixed 1080×1920 pixel layout. That fixed layout is not tied to any real device configuration, so the density and screen size the app sees don't match the picture. I want the screenshot taken from the activity as laid out on a defined, realistic phone screen.

Right now `Start.start()` prints the texts of the decor view and then calls measure and layout by hand with exact specs of 1080 by 1920. It then allocates a bitmap of the same size and draws into it. Robolectric's default display is smaller and has a different density. So resources, dp values and scaled text are resolved against one configuration while the view is laid out at another size. Custom views such as the new banner and ticker views compute sizes from `getDisplayMetrics().density`. Those end up inconsistent with the forced pixel box.

Instead of hard-coding pixels, I'd declare the device on the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. With that config, the activity's own layout pass gives the decor view a real size. At xxhdpi, probably 1080 by 1920 pixels. I then drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`.

The risk is that the root hasn't been laid out yet, which gives zero width or height. `Bitmap.createBitmap` would throw on that. The activity's lifecycle setup and idling before this point probably trigger layout, but that needs checking. The test should pin down that the PNG is written, non-empty, with dimensions matching the configured screen.